The screen tests still carry internal "job N" labels in their KDoc and test method names, such as job4_… in SelectedGroupsTest and job3_… in SelectedContactsTest. Those numbers mean nothing to someone reading the tests or a test report. Tests and their descriptions should be named only for the behaviour they check.

SelectedGroupsTest has a class KDoc that calls the selected groups screen "(job 4)". Its one test is named job4_addByHandSearchToggleDeleteWithConfirmationEnableAllDisableAll. The "job 4" tag probably comes from an old work breakdown. It tells nobody what is being tested, and it sits in front of a name that already describes the flow: add by hand, search, toggle, delete with confirmation, enable all, disable all. I'll drop "(job 4)" from the KDoc and the job4_ prefix from the method name. The test body, the Robolectric runner and the compose rule stay the same, so the behaviour being checked does not change.

The same cleanup applies to SelectedContactsTest, where "job 3" and job3_ come off in the same way. Other test classes probably carry similar tags and need a look so the naming stays consistent. A quick search for "job" prefixes will find them. I'll also check that nothing filters tests by the old names, such as CI test filters or docs. No new test is needed, because only names change. The test suite should still run and pass under the new names.